The interfaces in this package mark their non-null parameters with `annotations2.k`. That name says nothing to readers, and tools such as IDE inspections or Kotlin callers probably cannot treat it as a nullability contract. These parameters should carry the standard JetBrains not-null annotation instead.

Today `IXLinkDeviceAutoSyncManager` imports `annotations2.k` and puts `@k` on the task list given to `registerTasks` and on the `deviceAddress` string taken by `pauseAutoSync`, `resumeAutoSync` and `isAutoSyncPaused`. What `k` means is unclear from the name. Nullability analysis probably only honours well-known annotations, so the contract these parameters are meant to state may be lost on tools and callers. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the same parameters with it. Method signatures and behaviour do not change, and `start`, `stop` and `cancelAllAutoSync` take no parameters, so they stay as they are.

The same rename has to go through the sibling listeners, `IXLinkDeviceAutoSaver`, `IXLinkDeviceManager`, `IXLinkAutoSyncTask`, the DAO and `PermissionClient`, so the packages are consistent. I am leaving `annotations2.l_2` alone where it appears; it seems to mark the nullable side and would be a separate change. A test only needs the project to compile, with the jetbrains annotations on the classpath. Implementations and Kotlin callers of these interfaces still need a check for any new nullability warnings.